The intro ball animation misbehaves in two ways. When a ball reaches a corner, it can split more than once, so extra children appear and the ball may be removed from the intro list repeatedly. Also, a new ball's opacity and its stored starting radius come from the raw radius argument, not the radius the ball actually ends up with, so opacity can be wrong for its drawn size. Each ball should split only once, and its look should match its real size.

In the constructor, the radius parameter shadows the field. Depending on the branch taken above, `this.radius` may differ from the argument, but `s_radius` and `alpha` both read the bare `radius`. That means `alpha` can compare a raw value against `standRadius`, which is scaled by `GameView.scaleRate`. I'll read `this.radius` in both places, so opacity relative to `standRadius` and the saved starting radius use the same value the ball is drawn with. The cap at 255 and `s_alpha` of 200 stay as they are.

`separate()` only returns early when `radius <= CUTRAD`. At a corner it is probably called once for each wall hit, so it spawns two more children and calls `iList.remove(this)` again. Checking the iteration or collision code would be a broader fix. A guard inside the method is simpler: set a flag after removal and return early once it is set. I'll update the doc comment to say so. A test should hit a ball into a corner and check that it produces exactly two children and is removed once. It should also check that a scaled ball's alpha matches its scaled radius.